EllipsizingTextView carries some needless local variables. In updateEllipsis the full text is copied into an extra local before it reaches the working text, and createLayout stores its layout in a temporary only to return it. Tidy these away so the class reads cleanly and static analysis stops flagging them, with no change in behaviour.

In updateEllipsis, fullText is assigned to mFullText, and workingText is then set from mFullText. I want to check whether mFullText is read anywhere else in that method. If workingText is its only use, I can set workingText straight from fullText and drop the alias. The m prefix also looks misleading, because these are locals and not fields. createLayout builds a StaticLayout from the paint, the width minus left and right padding, ALIGN_NORMAL, lineSpacingMult, lineSpacingExtra and false. It puts that in a local and returns it on the next line, so returning the new StaticLayout directly is equivalent.

I am keeping the scope narrow. Renaming mMaxLines or adjustedText is the same kind of cleanup, but it would make this change harder to review, so I leave them. Nothing outside these two methods needs to change, because createLayout keeps its signature and return type. Since behaviour is unchanged, no new test is needed. Any existing ellipsis tests, for example checks that text is cut at the max line count and that text is left alone when maxLines is -1, should still pass as they are.